The movies screen sets its window flags and checks keys with bare integers such as 128, 1024 and 4. A reader has to know Android's internals to tell what the code does. The same pattern runs through the series, mobile and EPG screens. I want these values written with the named framework constants so the intent can be read directly. No behaviour should change.

In MoviesOneActivity's setup, both branches add flags 128 and 1024 to the window. The tablet branch adds them in the order 128 then 1024, and the other branch in the order 1024 then 128. On Android, 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. onKeyDown compares keyCode to 4, which is KeyEvent.KEYCODE_BACK, and finishes on a match. Nothing is broken. The problem is that someone has to look these numbers up every time, and a typo in one of them would go unnoticed.

I am swapping each literal for its WindowManager.LayoutParams or KeyEvent constant, adding the WindowManager import, and keeping the order of the calls. The constants resolve to the same integers, so the compiled behaviour is the same. The other activities and key listeners get the same treatment so the codebase reads the same way throughout. I am leaving setSystemUiVisibility(8) in place in this file for now. The AppConfig.keyFavourite comparison stays as it is, since it is already named.

No test really applies. A build plus a quick check that BACK still closes the screen and that the window stays fullscreen and awake should be enough.